In the amount row binding, the local variable that holds the fully formatted payment-amount label is named `string`. The name says nothing about what the value is. Give it a descriptive name so the bolding step is easier to follow. Keep behaviour unchanged.

When an amount is present, the binding first formats it with BenefitUiMappersKt.formatAmount. It puts that result into formatArgs[1] and builds the label from R.string.payment_details_amount_format. It then passes the label and the formatted amount to TextStyler.boldOccurrences, which bolds the amount inside the label. The local holding the whole label is called `string`, so it reads like a type and not a meaning. It is also easy to mix up with formattedAmount, the part that gets emphasised. I'm renaming it to fullLabel, which matches the existing comment about the "full label". The rename sits alongside similar local renames in other binding classes.

This is a pure rename of one local, used in exactly two places. No logic, resource, argument order or else branch (common_contract_price) changes. Nothing outside the method refers to it. I see no new test to add beyond confirming the code still compiles and any existing checks on the row's bolded label still pass.